The Context extension called `startIntent` has a misleading name. It does not start an arbitrary intent. It always starts a foreground service through the compat helper. Callers in the media player and download services read as if they launch something generic. The name should say what the helper actually does.

The extension `Context.startIntent(intent)` in the core android ext package only calls `ContextCompat.startForegroundService(this, intent)`. Both `MediaPlayerService.startForegroundSafely` and `DownloadService.startForegroundNotification` call it right before `startForeground`. At those call sites the name hides the fact that the service is being put into foreground-start mode, and that this creates an obligation to call `startForeground` promptly. I want to rename it to `startForegroundServiceCompat` so it mirrors the ContextCompat method it wraps and states that obligation at the call site.

The behaviour stays the same. Only the name and the imports change. I could make the helper generic, choosing between `startService` and `startForegroundService` based on a flag, but nothing needs that today. I'll update the import and the call in both services. I should also search the project for any other `startIntent` usages, because a missed caller would fail to compile. No new test is needed beyond a successful build.